Every MVP contract in the app names its view interface `View2`. The name says nothing about which screen it belongs to, and it reads like a leftover second version. Each contract's view interface should carry a name tied to its screen, so presenters and fragments are easier to read and search.

In `CirclePresenter`, both the `view` field and the constructor parameter are typed as `CircleContract.View2`. That interface is annotated with `@Subscribe2` methods like `showEpisodes`, and `CircleDetailFragment` implements it. The fragment also builds a `java.lang.reflect.Proxy` over it and hands that proxy to the presenter. `View2` is used the same way in the comment, message, auth-bind, improve and forgot-password contracts. Across all of them the name carries no meaning, so I'm renaming per contract: `CircleView`, `CommentView`, `MessageView` and so on. I'm not using one shared generic name, because that would keep the same ambiguity when contracts are imported side by side.

This is a type rename only, so the presenter's behaviour and its null checks stay the same. The proxy in `CircleDetailFragment` must list the renamed interface class and cast to it. Otherwise the presenter's constructor won't accept the proxy. Javadoc that mentions `View2` needs updating too. Anything else that still references `View2` needs a look, probably other fragments and any event-dispatch code that matches on the interface. A compile of the whole project catches most of it. A test should still confirm that a `@Subscribe2` call through the circle proxy reaches the fragment.